The main activity's network state flow (reader kind 26) cannot be built today. It feeds the network banner from five state flows, but TransformedFlow has no branch for that kind, so collecting it throws "No transformation for kind 26". The banner therefore never reflects connectivity changes. The flow should watch all five sources. Once each one has a value, every change should pass the five latest values to the banner's update and emit what the update returns. The config-state reader (kind 7) can stay unbuilt for now.

Right now TransformedFlow wraps a single source flow and an owner, and it switches on kind. The branches shown cover the onboarding page slide, among others. Any other kind, 26 included, falls to the else branch and throws IllegalStateException. The network state reader in the main activity differs from the other readers: it has five input flows, not one, and its owner is a suspending update (the NetworkBannerUpdater, also reachable as NetworkStateTransform). That update takes five values plus a continuation. The class can only hold one source, so it needs a way to carry several.

I'll add a secondary constructor that takes an array of flows. It delegates to the primary constructor with emptyFlow, so the primary signature and every existing caller stay as they are, and it stores the array in a private field. I also want a matching fun interface, SixArgFunction, whose single method takes five values and the continuation. That matches how the updater is called: it returns a result, or COROUTINE_SUSPENDED and resumes the continuation later. I could make the owner a plain Kotlin suspend lambda, but the updater exposes this flag-returning shape. Bridging it with suspendCoroutineUninterceptedOrReturn handles both the immediate case and the suspended case without an extra dispatch.

For the combining I'll use kotlinx combine over the list of sources. It already emits only after every source has produced a value, and it re-emits on each change with the latest of all of them. That is exactly the behaviour the banner wants. The transform indexes values 0 to 4, so it assumes exactly five sources. With fewer it would fail on the index, and extra sources would be ignored. The caller that builds this is probably the activity's onCreate coroutine. It still needs a look to confirm it passes the five flows in the order the updater expects. The KDoc should describe kind 26 and leave only kind 7 unbuilt.

A test should build a kind-26 flow from five MutableStateFlows and a fake SixArgFunction. It should check that one emission arrives once all five sources hold values, that changing any single source emits again with the fresh tuple, and that a transform returning COROUTINE_SUSPENDED and resuming later still gets its result emitted. A kind that remains unbuilt should still throw.